The date filter on the speed history screen does nothing. Picking "Today", "Yesterday", a week, a month or a year still lists every saved test, and a reload of the history resets it to the full list. The list should show only tests in the chosen range, and the choice should survive reloads.

Right now onSpeedHistoryLoaded settles the ad state, calls populateAD, and then hands the whole loaded list to historyAdapter.submitList. onFilterHistory in SpeedHistoryFrag has an empty body, so picking a filter changes nothing. Even if it did something, the next load would overwrite it with the unfiltered list. I want onFilterHistory to do the work. It should record the chosen position in KtConstants.startFilterPos, take JavaConstants.tempHistoryList, and submit only the rows whose parsed date falls in the range. The range runs from the start of the day, week, month or year, inclusive, to the start of the next one, exclusive. The "last" ranges shift back by one unit. Dates use the "dd MMM yyyy hh:mm a" English format, and a row that fails to parse should fall outside every range rather than crash.

The load callback should then call onFilterHistory(KtConstants.startFilterPos) instead of submitting the raw list. That way the filtering lives in one place, and the saved choice is applied again on every reload. Position 0, or anything unknown, shows everything. I should check that tempHistoryList is set before this callback runs, since onFilterHistory returns early when it is null. A test should save one row dated today and one dated yesterday, then apply filter 2. It should see only yesterday's row.